Cancelling the school picker leaves the session-plan list empty and forgets the schools and chapters that were picked before, because opening the dialog already wiped them. Cancel should bring back the earlier school and chapter choices and show the same filtered plans again.

Right now, `SchoolDialogOpener.onClick` does all its resetting as soon as the dialog opens. It resets paging, empties the list, clears the chapter picks and empties `schoolArray`. The cancel listener only dismisses the dialog, so nothing that was cleared comes back. I could move the reset into the OK path instead, but the confirm flow probably depends on that reset already having happened. Taking a snapshot when the dialog opens is smaller and leaves OK untouched.

So I will store a clone of `schoolChecked` on the opener, because the dialog flips ticks in that array directly. I will also store copies of `selectedSchoolIndices` and `selectedChapterIndices`. On cancel, the listener copies the ticks back and restores both index lists. It then rebuilds `schoolArray` from `schoolIds` using the saved indices and reloads the first page. The chapter dialog needs the same fix. A test should tick school 0, reopen the picker, tick school 1 and cancel. It should then expect one plan, with school 0 ticked and school 1 not ticked.